Tapping one flower after another on the flower screen makes the clips overlap, because earlier players keep playing and are never freed. Leaving the screen in other ways, such as rotating it, can also leave a player unreleased. Each new tap should cut off the previous clip, and no player should outlive the screen. This avoids clashing audio and leaked media resources.

Right now onClick creates a new MediaPlayer for the tapped flower and writes it into the single mediaPlayer field. The previous player is simply dropped, so it keeps playing and holds its native resources until garbage collection, if it is collected at all. onPause only reaches the last player. It stops it on every pause and releases it only when isFinishing() is true. So a plain pause leaves a stopped player referenced. A destroy that is not a finish, like a configuration change, never releases it.

The fix is to release any existing player at the top of onClick, before the switch assigns a new one. I also add an onDestroy override that releases the player whenever one exists. Calling release on an already-released player is probably harmless, and that case comes up after onPause has released while finishing and onDestroy then runs. It is still worth a check. The field and onPause comments need updating to say that the next tap or onDestroy frees the player. The same pattern applies to the sibling activities. A test should confirm that a second tap leaves only one clip playing and that rotation frees the player.